The payment QR code on the show-payment-code screen never refreshes by itself. Heartbeat messages with what value 4 arrive on the refresh handler, but nothing acts on them. The code should reload each time the heartbeat fires, so that users are not left showing an expired code.

Right now qrRefreshHandler is a plain Handler on the main looper with no callback and no handleMessage override. The comment says heartbeat messages use what value 4 and that stop() and stopHeartbeat() remove them by that value. So messages get posted and later cleared, but when one is delivered it is dispatched to nothing and silently dropped. The refresh never happens.

Subclassing Handler would mean an anonymous or inner subclass, so I'd rather pass a Handler.Callback to the constructor. The callback handles what == 4 by calling getQrCode(QrCodeCallBack.GET_CARD_CODE, "") and returns true. Any other what returns false, so the default dispatch still applies. It runs on the main looper, which matches the UI-thread assumption in the comment. I still need to check whether the sender reschedules the next heartbeat itself, because this callback does not re-post. A test should check that delivering a what-4 message triggers exactly one code fetch and that other message types are ignored.